The flash-sale ("spike") row list on the home screen misbehaves on refresh and while scrolling. Calling setData adds the new items after the old ones, so the list keeps growing with duplicates. A recycled row whose item has no positive price still shows the previous item's amount. The list of animated image views also grows on every rebind. Refreshing should replace the rows, rows without a price should show no amount, and each image view should be tracked only once.

Right now bindView sets the price text only when getPrice() is greater than zero. A recycled holder bound to an item with a zero or negative price keeps whatever amount it showed before. The fix is an explicit else branch that sets the text to an empty string. I'm leaving the image alone: an empty or null URL still skips the load, as it does today. bindView also appends img to mItemViewList on every call. Recycled views get rebound constantly, so the list fills with repeated references to the same few ImageViews. A contains check before adding keeps each view once. The list is only as large as the number of distinct views, so a linear check is cheap enough. I'm not switching to a Set because other code probably iterates mItemViewList as a List.

setData calls addAll on this.list and then notifyDataSetChanged, which makes it an append rather than a replace. I'll clear the list first and update the doc comment to say it replaces the items. Callers that relied on appending still need a look.

Tests should check three things. Calling setData twice leaves only the second batch. Binding a zero-price item into a holder that showed a price leaves the text empty. Rebinding the same holder does not increase the size of mItemViewList.